The protect tab click listener gets the current fragment through an unclear helper, `u_2.F0`, imported from `tc`. Nobody can tell what that call does without tracing it. The lookup should be written in plain, idiomatic Kotlin. The reselection behaviour on the protect tab must stay exactly as it is today.

In `onClick`, `ProtectTabClickListener` finds `currentFragment` by passing `navHostFragment.childFragmentManager.fragments` to `u_2.F0`. Its name says nothing. The result is then checked against `ProtectFragment` to decide whether a reselection should jump to the flavor's default tab. From how it is used, `F0` probably returns the first element of the list, or null when the list is empty. That is exactly Kotlin's `firstOrNull()`. Before swapping it in, I still need to look at `F0` itself to confirm it does no more than that.

I'll call `fragments.firstOrNull()` directly and drop the `tc.u_2` import. I prefer this to keeping a wrapper: it is standard library, it says what it does, and it removes a dependency on the unclear package. The empty-list case must still give null, so that the `is ProtectFragment` check simply fails. Other uses of `u_2` elsewhere probably need the same look. A test should pin down two things. With a `ProtectFragment` first in the child fragment manager, reselection picks the default tab. With no child fragments, the click does not crash.